The category management screen, like several other activities, calls the HTTP client, the list adapter and the view holder through meaningless method names such as if__6, do__10, long__2, new__3 and do__8. Nobody can tell from a call site whether a request is a GET, PUT, POST or DELETE, what sets a cache key, or which adapter call removes an item. That makes these request chains hard to review and risky to change. The wanted outcome is that every call in this screen reads by its real meaning, with request building and behaviour exactly as they are today.

Today this screen builds its requests with EasyHttp through opaque names. try__3 starts a request, do__10 attaches a Gson-serialized map as a JSON body, and if__7 executes it. if__6 starts the category fetch, with if__5 adding a parameter, if__4 a cache key, do__4 a CacheMode and a second if__6 executing it. for__6 starts creation, int__5 starts deletion with do__15 as its execute, and byte__3 drops a cached entry by key. On the adapter side, long__2 returns the backing list and new__3 removes an item by position. In CategoryViewHolder, do__3 finds a view, do__8 binds a bean and do__5 sets text. The code works, but its meaning has to be guessed from the URLs and comments around each call.

The other activities that change alongside this one show what each of these names stands for. There, if__6/if__5/if__4/do__4 become get/params/cacheKey/cacheMode/execute. try__3/do__10/if__7 become put/upJson/execute, and int__5/do__15 become delete/execute. long__2 is getAllData, do__3 is getView, do__8 is setData and do__5 is setText. The only names in this file I must infer are for__6, which I take as post because creation sends form params, byte__3 as removeCache, and new__3 as remove. The existing comment already speaks of passing a key to byte__3 for cache eviction, and new__3 sits beside notifyItemRemoved in the swipe handler. I'll replace the names in place rather than add wrapper helpers around the unclear ones. Wrappers would leave two vocabularies side by side, and the base classes and the EasyHttp client probably have to expose the readable names anyway for the other activities to compile.

Nothing in the logic should move. The edit and sort requests stay PUTs with JSON bodies and include group_id only when it is non-empty. Create keeps sending group_id even when it is empty, as its comment says. Delete keeps its query-string URL with the repeated sort[] entries. The fallback that appends sort[]=1 and evicts the getUserCategory cache key when no other category remains stays as it is. The fetch keeps CACHEANDREMOTEDISTINCT and the same uid-plus-group key string, so its onSuccess can still fire twice. The eviction key has to stay byte-for-byte identical to the one loadData uses, or the stale entry would survive a delete. I should leave that stale comment mentioning byte__3 alone or update it to removeCache; updating keeps it honest.

The swipe callback still calls notifyItemRemoved before remove(position). That ordering is odd, but the change preserves it and I won't reason about it beyond keeping it the same. In the view holder, the field initializers that look up ivSelected and ivSort still run after super(parent, R.layout.item_category) returns. Only the method name changes, so the existing comment about initializer order stays true.

Elsewhere, RecyclerArrayAdapter, BaseViewHolder, the EasyHttp entry points and the request builder types must now declare these readable methods. Every subclass override of do__8 or do__17 must be renamed together, or the overrides, which carry @Override, stop compiling. I need a look across the project for any remaining callers of the old names, because a missed override marked @Override fails to compile.

For tests, the useful checks pin behaviour rather than names. The fetch should send group_id and use the expected cache key and mode. Edit and sort should go out as PUT with the same JSON body. Delete should produce the same URL with its sort[] params and evict the cache when it is the last category. The swipe and delete paths should still remove exactly one item from the adapter. A compile of the whole module confirms that no override lost its binding.